The theme card's binding goes through our own copies of the padding and image-drawable adapters, which duplicate what the data binding library already provides. I want the card to use the library's standard adapters for these. The product-specific tap and tint behaviour should live with the product code. This is one less set of look-alike helpers to keep in step, with no visible change to the card.

Right now ThemeCardBindingImpl sets the root padding through ViewBindingAdapter2.setPadding and the picture through ImageBindingAdapter.setImageDrawable, both from app.binding.adapters. Alongside those it uses ProductBindingAdapters for the click listener and tint. All of these calls run under the single 0x3 dirty mask, so any change rewrites every view. That stays as it is. The odd "2" name suggests the in-house adapter was made to avoid a clash with the library's ViewBindingAdapter. If the in-house adapters only duplicate the library ones, pointing the card at androidx's ViewBindingAdapter and ImageViewBindingAdapter is simpler than keeping private copies. The card-specific behaviour sits in app.product: the clickable flag follows the listener, and a tint of 0 clears the color filter.

One thing to check is that the type of padding matches the parameter that the library's setPadding expects. Another is that the layout's attributes still resolve to the library adapters and not to a leftover custom one. Any other users of the app.binding.adapters classes still need a look before those classes can go. A test should bind a card and check that padding, drawable, tint, clickability and texts come out the same as before.